Two defects in segment handling. First, adding a field whose name is already registered is rejected, but the earlier field definition has already been silently replaced by the rejected one. A failed add should leave the existing entry untouched. Second, cloning a segment whose I/O area starts at a non-zero offset copies the wrong bytes, so the clone holds data from the start of the buffer rather than the segment's own data.

In addField, the code calls fields.put first and then checks the returned previous value. When a field that is not a SecondaryIndexDatabaseField turns out to be a duplicate, the method throws a DLIException, but the map already points at the new FieldEntry. The rejected field therefore wins. I'll look the name up with fields.get, keep the duplicate and secondary-index logic as it is, and only call put once the checks have passed. Multi-segment secondary index fields still reach the put, so for them the last one added still wins. I'll also update the comment so it describes the new order.

In clone, the new ioArea is filled with System.arraycopy starting at index 0 of the source, even though the segment's data begins at offset. I'll copy from offset instead. Because the clone's array now holds only length bytes starting at its own beginning, I also set baseSegment.offset to 0.

Tests should cover three things. A rejected duplicate must leave the original FieldEntry in place. A repeated secondary index field must still replace the earlier entry. Cloning a segment with a non-zero offset must give an ioArea equal to the source's slice, with offset 0.